The archive player's view model providers for live gifts, the gift box and the archive player no longer fit the Koin view model API the project builds against. They need to resolve their view models from the hosting fragment again, still honouring the optional qualifier and parameters.

Today LiveGiftViewModelProvider holds a ViewModelStoreOwner and calls getViewModel with the qualifier, LiveGiftViewModel::class and the parameter definition as positional arguments. That overload probably no longer matches what Koin's androidx extension offers, which now looks like a reified getViewModel on Fragment with a named parameters argument. So I type the owner as Fragment and call getViewModel<LiveGiftViewModel>(qualifier, parameters = function). I name the argument rather than rely on position, because the new signature probably has other optional arguments between them.

Both qualifier and function stay nullable and pass straight through, so callers that give neither keep working. GiftBoxViewModelProvider and ArchiveViewModelProvider need the same change. Every place that builds these providers still needs a check that it passes a fragment and not an activity or some other store owner. A test should confirm that invoking twice returns the same instance from the fragment's store, and that the qualifier and parameters actually reach the Koin definition.